The GPX import foreground service builds its notifications, starts its foreground state, finds parent activities and runs its coroutines through a set of in-house helper classes that copy what the AndroidX core and kotlinx.coroutines libraries already offer. Other services are moving off those helpers too. The import service should use the standard library APIs directly, with no change in behaviour: same channel, icons, categories, actions, auto-cancel and alert defaults, same start and stop handling. It should also report progress, results and errors to the app container's renamed observable holders, so screens keep seeing import updates.

Today GpxImportService reaches the platform through wrappers. NotificationHelper and NotificationBuilder stand in for the notification manager and builder, and the service sets public fields directly on them: category, notification.icon, ongoing, contentIntent, actions and raw flag bits. ThemeUtils.startForegroundCompat starts the foreground on API 34 and up, and BaseEntity.getParentActivityIntent walks the activity parents. Coroutines come from Dispatchers2, MainDispatcherHolder, TaskAwaiter, BaseEntity.createScope and CoroutineLauncher.launch. Each of these copies an AndroidX or kotlinx API, and the sibling services are already dropping the same wrappers. Keeping this one on them leaves two ways of doing the same thing.

I'll map each use onto its library counterpart and keep the values as they are. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus a plain Job from JobKt.Job(null). onDestroy cancels it with CoroutineScopeKt.cancel(scope, null). The two launches go through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The old launcher took a null start and a trailing 2, which I read as "use the default start". I'll check that before relying on it. The GpxImportCoroutine arguments stay as they are: 0 for the URI collection and 1 for the single folder Uri. Action matching moves to Intrinsics.areEqual, which is null-tolerant like the old helper, so a null intent still falls through and returns 1.

Notifications get the most care. The builder calls become setCategory, setSmallIcon, setOngoing, setContentIntent and addAction. The channel is created through createNotificationChannel, and the stale notification is cancelled with cancel(null, 3) on NotificationManagerCompat.from(this). In the summary and error notifications, the old code set defaults to -1 and then OR'ed flag 1 (FLAG_SHOW_LIGHTS) in by hand. As far as I know, setDefaults with DEFAULT_LIGHTS sets FLAG_SHOW_LIGHTS itself, so I drop the manual OR and say so in a comment. addFlag(16) is FLAG_AUTO_CANCEL, which becomes setAutoCancel(true). On API 34 and up, ServiceCompat.startForeground takes the same id 3 and type 1. NavUtils replaces the parent-intent lookup with the same loop and the same NameNotFoundException handling.

Other code has to move at the same time. AppContainer's listenersK, listenersL and listenersM become gpxImportProgress, gpxImportResult and gpxImportStatus, posted with postValue. They are probably LiveData now, so observers of the old names need updating. The importer's count method is now countSessions instead of getImportedFileCount, and ImportSessionStore has to offer it. The unused defaultDispatcher locals can stay. They do no harm, and removing them isn't part of this move.

Some edge cases stay as they are. The folder branch still promotes to foreground before it reads the extra, so a missing folder is shown briefly and then stopped. The summary count is still narrowed to int for plural selection. The error path still posts the ImportMessage itself, not the resolved string. I'm not changing any of these here.

A test should pin down the following. A stop action returns START_NOT_STICKY. An empty URI list returns 2 and stops the service. A valid start uses foreground id 3 and launches on the IO dispatcher. onDestroy cancels the scope, so running imports end. The summary and error notifications carry category "status", auto-cancel, the full defaults including FLAG_SHOW_LIGHTS, the import icon and the right content-intent action. The progress notification keeps its ongoing flag and its cancel action. Progress, result and error values arrive on the renamed holders.